In the products pager activity, the field that holds the AccountHelper is called `database`, which suggests a data store when it really tracks the user's account session. The name should reflect its role so readers do not misread what the activity depends on. Behaviour must not change.

Products_moreActivity keeps an AccountHelper in a private field named `database`. In the setup around finding the ViewPager, it builds the helper from the application context and calls open() on it. The name implies a storage layer, but the helper stands for account and session state, so the field reads as something it is not. I rename it to `sessionManager` and keep the type, the construction with getApplicationContext() and the open() call as they are. Renaming the class itself would be a larger step, since other activities probably use AccountHelper too.

The field is private, so every use sits in this file. I need to find any other reads of `this.database`, for example a close() in a lifecycle method, and rename them as well, or it will not compile. Other files that use a similar field name probably get the same rename, but that needs a separate look. Since nothing behaves differently, a build that compiles plus the existing checks on opening the activity should be enough.